Logging work against a task is confusing and incomplete. The add-worklog request already takes a third id that sends the call to separate endpoints, but that id and those endpoints are called "timer" when they are really task worklogs. The add-worklog screen's view model also cannot submit a worklog for a task. Task worklogs should work from that screen, and the code should call them tasks.

Today AddWorklogRequestFunction chooses its endpoint by which ids are set. If requestId is set and timerId is null, it calls addWorkLog with "requests". If timerId is set, it calls addWorkLogToTimer instead, and the same split applies for changeId with "changes". If neither parent id is set, a null timerId throws "No api available to add WorkLog". Otherwise it calls addTimerWorkLog with only portalName, timerId and workLogInputData. That id is really a task id, and the view model is about to pass its taskId into that slot. I could rename the constructor parameter; the view model passes it by position, so that would not touch its call. Instead I keep timerId, add a comment saying it holds the task id, and rename the API calls. Both timer variants become one task-named method, overloaded by whether a parent type and id come first. I also fix the casing of addWorklog.

The declarations of these methods elsewhere must be renamed to match. The leftover "timer" wording in the inline comments probably needs tidying as well. Tests should cover four cases: requestId or changeId plus a taskId goes to the task endpoint under that parent, a parent id alone goes to the plain one, a taskId alone goes to the standalone task endpoint, and no ids at all still throws.